The province loading skeleton's placeholder bar changes width every time the screen recomposes, so it visibly jumps around while data loads. Each skeleton should keep the random width it first gets, between 50 and 199 dp, for as long as it stays on screen.

Right now ProvinceSkeleton calls Random.nextInt(50, 200) directly inside the size modifier. That picks a width from 50 to 199 dp, because the upper bound is excluded. The call runs on every composition. The shimmer background probably animates, and any recomposition of this composable or its caller (a parent state change, for example) rolls a new width, so the bar flickers between sizes. The comment above the Box even says so.

The smallest fix is to wrap the random call in remember, so the value is computed once per composition instance and reused after that. I import androidx.compose.runtime.remember and update the comment to say the width stays stable. I could hoist the width into a parameter, but that pushes randomness onto every caller for no gain. rememberSaveable is not worth it for a transient placeholder. If several skeletons sit in a list, each one remembers its own width. A different width after the skeleton leaves and re-enters composition is fine. A test should check that the width stays constant across forced recompositions and stays within 50 to 199 dp.